The Simagotchi process screen no longer fits the shared fragment and view contracts. Screens across the app now take read-only lists from their presenters, and sibling fragments inherit from their Hilt base class directly, but this fragment still expects a mutable list and keeps its old superclass. It should compile against the current contracts, accept any list of steps without relying on the caller's list being mutable, and keep showing the steps, progress bar, content and analytics name exactly as it does today.

Right now SimagotchiProcessFragment extends BaseColoredBluWithBottomNavFragment and overrides showSimagotchiProcess with a MutableList<SimagotchiStepEntity>, which it hands straight to adapter.data before calling notifyDataSetChanged. The view contract is moving to read-only List parameters, just as showAddedSimCards now takes a List in the multi-SIM screen, so this override has to change to match. The adapter's data property still seems to want a mutable list. Rather than widen the adapter in this same step, I'll pass it data.toMutableList(). The copy also keeps the adapter from sharing storage with whatever list the presenter holds.

For the superclass, I'll follow the pattern WebSignInFragment and SuccessESimFragment already use: keep @AndroidEntryPoint and extend Hilt_SimagotchiProcessFragment. I still need to check that this resolves to the same colored bottom-nav base, so the screen's chrome does not change. I'll turn layout into a getter that returns R.layout.fragment_simagotchi_process, as the other fragments do. That avoids a backing field in case the base declares layout as an abstract property. The progressBar, baseContent, basePresenter and analyticsScreenName overrides keep returning the same things and only get reformatted.

The comment about an empty list throwing on activeStepPosition stays true, and I am not touching that path here. A test should check that showSimagotchiProcess, called with a read-only list, gives the adapter a list with the same elements in the same order, and that later changes to the caller's list do not show up in the adapter. It should also check that the fragment still inflates its layout and exposes the same progress bar and content views.